The preferences class exposes its table of property references under the awkward name `$$delegatedProperties`, which is unclear to read and hard to type from Java callers such as tests. It should have a plain, readable name so the class and its test code are easier to follow and maintain.

Today `WaterPlanPreferences` keeps a static array of `KProperty` references, filled in the static initializer, and each getter and setter reads one fixed index of it when it calls `getValue` or `setValue` on the matching `AbstractPref`. The test for the reminder strategy does the same: it calls `reminderStrategy.setValue` with entry 18 of that array. The field name `$$delegatedProperties` is unclear and out of step with Java naming, so I want to rename it to `properties`. I will only rename it. I will not reorder anything, because the class comment says every getter depends on a fixed index from 0 to 18.

The rename has to reach every reference. That means the declaration, the static initializer, all accessors and this test. Other files outside the class probably reference the old name as well, and I still need to search for them. The test itself stays the same: after `setUseJob(false)` it should still find `{"useAlarm":true,"useJob":false,"useFcm":true}` stored under `reminder_strategy`, and `getUseJob()` should read back false. If any reference is missed, the build fails to compile, so a clean build plus this test passing confirms the rename is complete.